The bidding screens each compute how many pages a list has by dividing the server's `currTotal` by a literal 20. That is the rows-per-page figure, and it is repeated in the logistics activity and in the bidding fragment. If the page size ever changes, these checks drift apart and either stop loading more too early or request pages that don't exist. The page size should come from one shared place used by every list. While in this code, a few misleading local names, such as an error view called "noDataView" and a "Tmp" suffix on a plain extra, should read for what they are.

In `BiddingLogisticsActivity`, the load-more handler compares `pageIndex` against `ceil(biddingData!!.currTotal * 1.0 / 20)`. `BiddingFragment` does the same with `Math.ceil(1.0 * localBiddingBean.currTotal / 20)`. The 20 is only correct as long as the server actually returns 20 rows per page. The comments above both checks already spell out the 20-row assumption with the currTotal 45 example, so the intent is clear. It just lives in several literals.

I'm switching both divisions to `Ids.PAGE_SIZE` from the shared constants class in baselibrary. That means importing `com.bravavik.baselibrary.constant.Ids` in each file, and `PAGE_SIZE` needs to exist there as 20 so behaviour stays the same. I'd rather have one shared constant than a private one per class, because every paged list in the app should agree on the figure. If the request bean sends a page size to the server, that should eventually use the same constant too; that still needs a look. The arithmetic itself stays as it is. The `* 1.0` / `1.0 *` keeps the division in floating point, so `ceil` rounds up a partial last page instead of truncating it away. If the constant is an Int, that conversion is what keeps the result correct.

The renames are cosmetic but worth doing together. The activity's `errorView` getter inflates an error layout yet names it `noDataView`, so it becomes `netErrorView`. The fragment's `createErrorView` calls its view `emptyView`, which becomes `errorView`. `allocationTimeTmp` is simply the extra read from the intent, so it becomes `allocationTime`. In the fragment I'm also dropping the `localRequestObserver` and `fragmentActivity` copies and calling `requestObserver?.cancel()` and checking `activity != null` directly. I'm also removing `.toString()` on `orderCode`, which is probably already a String; I should confirm the parameter type. None of these touch the retry click handlers, which still reset to page 1 with `refreshRequestCode`.

A test should pin down the boundary: with currTotal 45, pages 2 and 3 are requested and page 3 ends the footer. With currTotal exactly 40, only page 2 follows page 1. With currTotal 0, no further load happens. These should hold identically in both screens.